Saving the CA certificate breaks when the save-certificate screen is recreated, for example after a rotation or another configuration change. The system rebuilds fragments through their no-argument constructor, and this fragment can't be rebuilt that way, so the screen fails instead of offering the save dialog again. It should survive recreation and still suggest the certificate filename. The output stream should also be closed reliably even if writing fails.

Right now SaveCertFragment takes the launching Intent as a constructor argument, and BlankActivity builds it with SaveCertFragment(intent) for type 2. After a configuration change the FragmentManager restores fragments reflectively with an empty constructor, and this class has none, so restoration probably fails. I could pass the data through arguments in a Bundle. But the fragment only ever needs the host activity's launching intent, and that intent survives recreation anyway. So I'll make the constructor empty and read the intent lazily through requireActivity().intent. It must be a getter, not a field initialised at construction, because the fragment has no activity at that point. BlankActivity then just creates SaveCertFragment().

While I'm in this code, the write path closes the stream only if write and flush succeed. A missing "CERT" extra makes the !! throw and leaks the stream. Wrapping the writing in use closes the stream on every path. The test should build BlankActivity with TYPE 2 and the cert extras, recreate it, and check that the started picker intent still carries EXTRA_TITLE "whalevpn-ca.crt".